In CarSetup, applyEngine and restoreFromGarage assign the garage lookup result inside the if condition. This is hard to read and unlike normal style. The lookups should read as a plain declaration followed by a null check, with behaviour exactly unchanged.

Both applyEngine (when engine is true) and restoreFromGarage declare a VehicleEntry with no value. They then assign it from EntryLookup.findByVehicle(vehicle) inside the if test and compare the result to null in the same expression. The logic is correct, but the assign-and-test form is easy to misread as a comparison. I plan to initialise entry at its declaration and test entry != null on its own line. That gives the same single lookup call, the same null branch, and the same engine stack or restore call. The else paths stay as they are.

Other handlers use the same pattern. In ScreenDataPacket, OpenScreenPacket and BlockActionHandler, a local is assigned inline and a method is called on it at once. I will split those the same way. No semantics change: each call still happens the same number of times and in the same order. A test should confirm that restoreFromGarage still returns true when an entry exists and takes the else branch when none is found.